The repository result type in app.blocklist is called Result2. The name says nothing about what it is for, and the "2" suggests there is another Result somewhere. Every presenter and coroutine that branches on Success and Failure from the user, song, block-list and mute-list repositories has to spell this name. We want the type to carry a clear name that says it is the result of a repository call. Every call site should use that name, and the behaviour should stay the same.

In this presenter, four places branch on the sealed result from the repositories, and each uses the Result2 name. They are the observeUser flow, the fetchBlockedUser call in hideFollowButton, muteUser, and setFollowState. Each Failure branch updates the view (dismissLoading, showMuteError, hideSpinner) and prints result.error. Each Success branch reads result.data or triggers a view call. Nothing here is wrong in behaviour. The trouble is only that the name is opaque and invites confusion with Kotlin's own Result, so I am renaming the type to RepositoryResult.

I could add a typealias so old call sites keep compiling. That would leave two names for one type, though, and the point is to retire Result2. A plain rename is the better route: I change the import and every `is` check. The Success and Failure subtypes and their data and error properties keep their names. Every branch body stays exactly as it is, including the comments about follow state and null users.

The other consumers have to move in the same pass or the build breaks. These include LoadSongRoutine, SongDetailPresenter, SongUpdateCoroutine, UserSongsPresenter, the older UserProfilePresenter, ProfileFetchCoroutine, the comment mute continuations and LordeRioApplicationsPresenter. The declaration in app.blocklist itself needs renaming too, and so does any other file that still imports Result2, which still needs a search. The `when` expressions stay exhaustive as long as the sealed hierarchy keeps only those two subtypes. No new test is needed beyond the project compiling. The existing presenter tests should keep passing, and they should confirm that the Success and Failure branches still call the same view methods.